The ordinary map tests fix the stub server's clock to hard-coded dates in 2027. The comment relies on that year being ahead of the device's now. The event map keeps only today's and later events, so once the real date passes those days the event-map test loses its events and fails. The typhoon and rainfall tests share the same fixed year. These tests should keep working no matter when they run, with the server's days always after the device's today, so the suite does not break on a calendar date.

Right now `serverAt` takes a full local date-time string such as "2027-07-26T12:00". It parses it as `LocalDateTime`, places it in Asia/Tokyo, and fixes `StubServer.clock` to that instant. Three tests call it with 2027 dates. The rainfall test also compares the server's serials against literal strings like "202706200600" and "202706200605". The event-map test checks that every congestion chart entry's datetime starts with "2027-07-26". The doc comment says the year ahead keeps the server's days after the device's now. That is true only while 2027 is in the future.

The real problem is the event map. It keeps only today's and later events, judged against the device's today. When the wall clock passes July 26 2027, the server's event day no longer counts as today or later, and the polygons and chart probably never show up. The test would fail for no reason in the code. The other tests may not depend on the date being ahead. But they all use one helper, and a single rule for the server's year keeps them consistent.

I could bump the literal year to something further out. That only postpones the break. Instead I work out the year as today's year in Asia/Tokyo plus one, and make `serverAt` take just "MM-ddTHH:mm", putting the computed year in front. I use Asia/Tokyo for "today" because the server clock is in that zone. A device set to a different zone could otherwise land on a different date around midnight on December 31. Any day in next year is strictly after any day in this year, so the month-days the tests pick never matter. I keep the value as a property on the test class so the expected strings can share it. It is computed once per test instance, so a year rollover during a single test is the only gap, and that is negligible.

The expectations that embed the year have to follow. The realtime serial becomes "${year}06200600". The later short-range serial becomes "${year}06200605", both in the `idleUntil` condition and in `assertServersGrids`. The chart prefix becomes "$year-07-26". The `latest`/`next` Date arithmetic parses the serial itself, so it needs no change. The five-minute step only calls `serverAt("06-20T15:08")` and still works. The doc comments should say the argument is now a month-day and time.

Other tests are related. `StubServer.clock` is shared static state, so a clock this class sets can stay in place for whatever test runs next. The fare-search and traffic-map tests fix their own clock to a known instant before starting the root screen, which guards against that leftover. Those tests also wait for `root.viewModel.hasShownStartup` before writing the paid course type. Otherwise the status check's free-course answer might arrive later and overwrite it. This class does not need any of that, but I should keep in mind that it leaves the clock pointed at next year.

For verification, the event-map test should load polygons and a 24-entry chart all dated `year`-07-26. The rainfall test should see the server's realtime serial for June 20 at 06:00 UTC, then 06:05 after the clock moves. The typhoon test should behave as before. They should all pass whatever the current date is, including dates after July 2027.